Callers elsewhere in the app use shorter, more readable names for the employee configuration (the instance accessor, the customer number, the free-call switch, the company name, the photo URL). EmpConfig lacks these, so that code does not compile. EmpConfig should answer to those names and return the same values as the existing accessors.

EmpConfig today exposes getInstance() and accessors named after the stored fields: getCust3gNo/setCust3gNo, getFreeCallEnable, getOpenCompanyName and getOpenPhotoUrl. Code being brought in across the project calls a different vocabulary: instance(), getCust/setCust, getAccountId, getFreeCallSwitch, getCompanyName and getProfileImageUrl. The same kind of gap is being closed in EmpAccountManager, DateUtils and ConfirmDialogUtils. I would rather not rename the existing methods, because other callers probably still use the old names and a rename would spread the change much further. So I add thin delegating methods that call the existing getters and setters and add no state or logic of their own.

getAccountId returns the cust number on purpose. EmpSettings keys each account's values by key plus that number, and a short Javadoc on the method should say so. A test should check that each new method returns exactly what its delegate returns, including null, and that setCust followed by getCust3gNo gives back the value set.